The state helpers that record a finished test or exam read inside-out: the daily test log wraps the whole lesson update as its first argument, with the counts trailing after a long lambda. Every other state helper chains off the state object, so these two stand out. The wanted outcome is the same recording behaviour, written so the lesson update reads first and the daily logging step follows it.

Right now recordExam and recordTest both call logTest with the result of withLessons as the first argument and then correct, total and today after the closing brace of the lambda. That works, but the trailing arguments are easy to miss, and it breaks the chaining style the file already uses with withLessons, with and the other JsonObject extensions. I want logTest to be an extension on JsonObject, so each call becomes withLessons { ... }.logTest(correct, total, today). The data flow stays the same: in both functions the state handed to the logging step is the output of withLessons, not the original receiver.

One trap is the implicit receiver. Inside these extension functions, a bare logTest(...) call would bind to the original `this` and silently drop the lesson update, so the call has to be made explicitly on the withLessons result. The definition of logTest changes too, and any other callers elsewhere probably need the same rewrite, so I still need to check them. A test should confirm that after recordTest the tests map and the perfect counter are updated and the day's test log has the counts. After recordExam, the exam should be newest in the exams list, capped at MAX_EXAMS, with the log updated as well.